When an image is forwarded to a group, the main-thread callback can run before the group's conversation (session) entry is saved. The UI then reacts to a half-finished forward. The callback should fire only once both the message and the session row are stored. Other forward paths need the same ordering.

In GroupImageUploadSuccess the Observable body does several things in order on the io scheduler. It inserts dbMsg through MessageDaoOpe and then calls emitter.onNext(dbMsg) right away. After that it checks OpenTopCacheHolder, builds sessionDB and inserts it through SessionDaoOpe. Because observeOn hands the emission to the main thread, the subscriber can start while the session insert is still running. Anything it reads from or refreshes about the session list may then miss the new group entry.

The fix is to move the onNext call to the end of the body, after insertSession. I am not adding another stream or chaining a second Observable, because one emission after both writes is enough. The same early-emit pattern sits in GroupFileUploadSuccess and in the text, image and file group branches of TranslatorHelper, so they change together. TranslatorHelper has one branch that already emits last, and its comment claiming the others emit first must be reworded. A test should check that the subscriber's callback only sees state where both the message and the session row exist.